The Robolectric UI tests repeat the same setup in every test class: choosing the project, logging in as the rider, opening drawer items by their position in the menu, and driving the QR scanner through the camera feed. Opening items by position breaks whenever the drawer order changes, and the copies drift apart. The tests should share one readable way of doing these steps.

Right now ReportTest's openReport chooses "Cytaza Bikes", logs in as rider@example.com, waits for MapActivity, and then opens the report screen with getMenu().getItem(10). That index is fragile. RentTest uses item 7 and EndRentalTest uses item 2 in the same way. The scan steps are also copied: click the button, wait for a QrScanActivity whose mCamera is set, then CameraFeed.show. RentTest keeps its own private scan and tapMarker helpers. I want these on AppTestBase. riderOnMap chooses the project, waits until the prefs contain "Geofences" so the login screen has them, logs in and waits for the map. openMenuItem calls performIdentifierAction with the real R.id, and scan takes the button id plus the code.

In ReportTest, openReport becomes riderOnMap followed by openMenuItem(R.id.nav_report). The scan test calls scan(R.id.scan_qr, "103") and still checks that we land back on ReportActivity with "103" in bike_number. This leaves the NavigationView and CameraFeed imports unused. I should check that scan's wait condition still matches ReportQrScanActivity, probably by checking for the QrScanActivity base class.